Two things go wrong after a user taps one of our push notifications. First, no later push ever appears: the app still treats the tapped one as on screen and holds back everything after it. Second, tapping a novel push does not open the book if the user has visited the novel tab before and then moved to another tab. The app switches back to the novel tab, but the chapter never opens. Both should work: a tapped push frees the way for the next one, and a novel push always opens its book.

When a push is tapped, NotifyRouterActivity cancels the notification by its ID and routes on. BasePush keeps a "pushing" flag, and nothing clears it at that point. enqueuePush probably holds new pushes while the flag is set, so after one tap the queue stays stuck. The fix is to call BasePush.setPushing(false) inside the existing notificationId > 0 branch. Only pushes carry an ID, so other entries into the router are left alone. The test sets the flag, taps push 1002 of type 1202, enqueues another 1202, and waits for its builder to run.

The novel case is about ordering and lifecycle. For innerMode 1 and for 8 through 15, MainActivity calls TabManagerFacade.switchToTab(NovelTabFragment) before it sets pendingRouteMode. NovelTabFragment reads pendingRouteMode only in its resume path. A fragment that already exists and is only unhidden gets onHiddenChanged, not onResume, so it never sees the route. I will set pendingRouteMode, and the pending novel ID, before the switch. In the fragment, I will move the route handling into one private helper, openPendingRoute, and call it from the resume path and from onHiddenChanged when the tab becomes visible. The helper already resets pendingRouteMode to -1 before it acts, so a route fires once even if both callbacks run. I could have MainActivity open NovelChapterActivity itself, but that would duplicate the fragment's per-mode handling for 8 through 15.

The test builds MainActivity, switches to the novel tab and then to the browser tab so the novel fragment exists but is hidden. It then delivers a tapped novel push through newIntent. It drains the started activities and expects NovelChapterActivity to be among them.